On the recharge screen, tapping the pay button after typing an amount that isn't a valid number (for example a lone "." or a stray character) crashes the app. Invalid input should instead show the usual "请选择或输入充值金额" prompt and leave the user on the screen.

The click handler on pay_btn_go checks the network first. It then rejects an empty payAmount, and then calls payAmount.toDouble() to reject values at or below zero. toDouble() throws NumberFormatException on anything that doesn't parse, such as ".", "-", or text pasted into the field. That exception escapes the click listener and takes the activity down. The empty check runs first, so only non-empty strings reach this point.

I want unparseable input to take the same path as a zero amount, so I'm switching to toDoubleOrNull() and treating null as 0.0. That keeps one condition and one message with no new branch. A try/catch would also work, but it is noisier for a one-line guard. I could tighten the input filter on the field instead, but amounts preset by selection and pasted text would still need this guard. A test should feed ".", "abc", "0" and "-1" and expect the prompt with no submit, and feed "10" and expect the handler to move on to the pay-method check.